UShortSerializer still builds its descriptor through the project's own helpers (a PrimitiveDescriptor field produced by LoopSupport.inlineDescriptor). It should expose a kotlinx.serialization SerialDescriptor for the inline kotlin.UShort, carried by the short serializer. That way it fits alongside the other serializers that now speak kotlinx.serialization types.

Today the static descriptor field is typed as PrimitiveDescriptor. The static initializer fills it by calling LoopSupport.inlineDescriptor with the serial name "kotlin.UShort" and ShortSerializer.INSTANCE. Meanwhile getDescriptor already declares a SerialDescriptor return type, and the class claims to implement KSerializer. The neighbouring serializers are moving to kotlinx.serialization: ShortSerializer's DESCRIPTOR becomes a PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE, and the other codecs switch to Encoder, Decoder and KSerializer. So this file has to follow, or the types will not line up.

I will retype the field as SerialDescriptor and build it with kotlinx's InlineClassDescriptorKt.InlinePrimitiveDescriptor, keeping the same name and wrapped ShortSerializer.INSTANCE. I prefer this to keeping a local inline-descriptor helper because kotlinx's own inline descriptor is what encoders probably recognise as inline, so a UShort is still written through the plain short encoding. I also need the kotlinx imports. Whether ShortSerializer, which still implements ValueCodec, is accepted as the inline descriptor's element serializer still needs a look. A test should check that the descriptor's serial name is "kotlin.UShort" and that it reports as inline, and that a UShortBox round-trips as a short.